The coroutine classes in this module refer to the continuation type and the suspension marker only through the opaque names Nd.d_2 and Od.a_2. Someone reading ObserveChatNotificationsCoroutine, or the navigation, tracking, flow-collector and button-click lambdas, cannot tell that these are the standard Kotlin coroutine types. That makes the suspend plumbing hard to follow and hard to check. The wanted outcome is that every such class names the standard Kotlin continuation and suspension-marker types directly, with no change in behaviour.

Right now ObserveChatNotificationsCoroutine takes an Nd.d_2 in its constructor, casts the second argument of l to Nd.d_2, and declares y as taking and returning Nd.d_2. Its A method reads the suspension marker as Od.a_2.COROUTINE_SUSPENDED. These uses line up with how the standard library's Continuation and CoroutineSingletons.COROUTINE_SUSPENDED behave, so I'm treating these names as aliases for those types. The problem is readability, not behaviour.

I'll use the fully qualified names kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place, rather than adding imports, in the files where the old names appear qualified. That keeps each edit local and avoids clashes with the one-letter package names nearby. In files that already import d_2 by its short name, such as SetupActionButtonLambda and EditClickAction, I'll swap the import and use the short name Continuation. The superclass Pd.i_2, the unit value Jd.C_2.a and the result check Jd.o_2.b stay as they are.

The type swap has to be complete everywhere it spreads. y overrides a method in Pd.i_2, so that base class has to accept kotlin.coroutines.Continuation, or the override won't compile. I still need to check that and any other users of Nd.d_2 and Od.a_2. SuspendCollectorAdapter compares against COROUTINE_SUSPENDED by reference. This only works if the new constant is the same object the callee returns, so I need to confirm the two names really point to one singleton. A useful test is that ObserveChatNotificationsCoroutine still subscribes to the stream held in L$0. Another is that the collector adapter still passes COROUTINE_SUSPENDED through unchanged.